PermissionActions and the other callback classes implement a project-local Callback interface and return a project-local Unit. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should implement Kotlin's own Function0 and return Kotlin's Unit so they interoperate directly.

PermissionActions implements functions.Callback and imports base.Unit, so it presumably returns base.Unit.INSTANCE from invoke for some kinds. Its sibling classes follow the same pattern, among them MiscActions, NavigationActions, FragmentActionLambda, ActionRunnable and BackgroundTask. Composable helpers such as AnimationComposables.animation and ActionButton.IconActionButton are called with a cast to Callback. Because Callback and base.Unit sit in their own packages, these objects are not Kotlin lambdas and have to go through these local types. I want Kotlin's kotlin.jvm.functions.Function0 and kotlin.Unit throughout. Adding an adapter that wraps each Callback as a Function0 would keep two parallel types alive.

For PermissionActions, only the imports and the implements clause change. The invoke body compiles unchanged because Function0 also declares a no-argument invoke that returns Object. Callers that cast to Callback must switch to Function0, and so must code that takes one as a parameter. Function1 and Function3 also need the same treatment. Whether functions.Callback and base.Unit can then be deleted still needs a check. A test should confirm that each kind of PermissionActions still returns kotlin.Unit.INSTANCE where it returned Unit before. It should also confirm that kinds 3 and above still request the notification permission.